The market depth screen caps how many depth rows it shows at a limit taken from login data. It reads that limit from a login field that no longer fits the current model, and the StockInfo import points at an outdated package. The screen should take its depth limit from the login field now used for depth level, and use the current StockInfo type, so the screen builds and the limit matches the trade screen.

Right now StockMktDepthFragment starts from a resource default for depthLimit. It overrides that value when getLoginData() is non-null and marketDepthLimit is non-empty, using Integer.parseInt. The login data model is being reorganised. TradeFragment's dataSizeLimit now reads marketDepthLevel for the same purpose, and StockInfo has moved to app.request.model across the other screens. I'm aligning this fragment with that: I switch the import and read marketDepthLevel with the same null, non-empty and parseInt logic. Reading the same field keeps both screens on one source for the depth setting.

The existing edge cases stay as they are. A null login object or an empty string keeps the resource value. A non-numeric value still makes parseInt throw, as the comment above the check warns. I'm not adding a guard here, because TradeFragment doesn't have one either. I still need to check that the marketDepthLimit field is really gone and nothing else reads it. A test should confirm that a numeric marketDepthLevel overrides the default and that an empty or null value leaves the resource value in place.